PageTest needs to click an entry in the main menu. Today the only helper for finding a menu item's clickable box lives in OverlayTest, so PageTest repeats the container lookup by hand. Any test class should be able to reach a menu item the same way.

OverlayTest has a package-visible helper, menuItem(row, index). It picks MCont_1 for row 1 and MCont_2 otherwise. Then it takes the child at the given index and returns that child's ItemBox. PageTest's exit-menu test does the same lookup inline: it grabs MCont_2, takes child 0, finds ItemBox and clicks it. Two copies of this logic will drift, and a third test would add a third copy.

Both classes extend AppTest, so I'm moving menuItem into that base class as a package-visible instance method. It has to be an instance method because it uses the app field. Making it static like text() won't work. In OverlayTest I drop its own copy, along with any imports only that copy needed. PageTest then calls menuItem(2, 0) and loses its ViewGroup import, while AppTest gains the View and ViewGroup imports. Any row value other than 1 still falls back to MCont_2, which is unchanged. The existing tests act as the check: the exit dialog must still show the exit title, and the overlay tests must still pass.